SpriteMover still reaches the player through the old GameData.current reference. The rest of the codebase is moving shared game state onto a single Game holder, where the player is Game.hero. This class needs to read the player from the same place. Otherwise the proximity pickup and the menu it opens look at a stale or different object than the code around them.

Right now SpriteMover reads the player in three places, all through GameData.current. openMenu takes the player's menu from it. In case 0 of the state switch, the proximity check compares the player's attrs[8] and attrs[9] with this sprite's coordinates. The same case then passes the player to openMenu when stats[20] is 0, 5 or 1. Related classes are already switching to Game: GroupActor uses Game.hero.getHitBox(), Creature calls Game.hero.addEquipment and addItem, and the skill code charges Game.hero.stats[18]. Keeping GameData.current here would leave two sources of truth for the player.

The fix is a straight rename to Game.hero with identical logic. The null guard stays first, the 75/50/40 thresholds and the minus 20 y offset stay, and so do setState((short)2) and resetting GameData.pendingFlag to 0. I'm not touching GameData.pendingFlag, because nothing shows it moving; I'll check separately whether it should. The openMenu signature still takes a GameState, so I need to confirm Game.hero's type is compatible with it. Once no callers remain, GameData.current can probably go. A test should place the hero inside and outside the x ≤ 40 and y−20 ≤ 50 window and assert the state change and pickup happen only inside. It should also check that a null hero causes no crash.